The dashboard's main balance for the primary currency does not match the transactions the app shows. It still counts credit and debit entries that the user has deleted, while the "last transactions" list below it already leaves deleted entries out. Removing an entry should change the headline balance right away. Separately, the dashboard's database queries and its color and text-sizing calls use one-letter method names whose meaning is unclear. They should use the libraries' normal named calls so the screen builds and can be read and maintained, with no other change in behavior.

The balance at the top of the dashboard is built in steps. The code loads every Customer whose CurrencyType is either the primary currency's id or "0", collects their customer ids, and fetches all CreditDebit rows for those ids. It then parses each amount and sums them. Nothing in that query looks at IsDeleted. The recent-transactions query further down does filter on IsDeleted being false. So a deleted entry drops out of the list but still moves the headline number, and that is the mismatch users see.

The other problem is how the queries are written. The calls go through names like a, b, d and f, and the same letter stands for different operations. In one place a means "in", in another "equals", and on the query builder it means a row limit. From context I read f as list, d as notEq, b as orderDesc and a(10) as limit(10). On ContextCompat, a is getColor. TextViewCompat.a(balanceText, 1) is the uniform auto-size setting with defaults. I will switch every call to the named greenDAO and AndroidX methods: in, eq, notEq, orderDesc, limit, list, ContextCompat.getColor and TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM. Each should do exactly what the letter did, so no other behavior changes. The same renaming is going on in AddCustomerActivity and HomeActivity, so this file should follow it too.

For the deleted-entry fix, I could skip deleted rows inside the summing loop. I would rather add IsDeleted.eq(false) as a second condition in the same where call, next to CustomerId.in(customerIds). That mirrors how the recent-transactions query already filters, keeps the loop as it is, and stops deleted rows from being loaded only to be thrown away.

Some cases need care. If there are no matching customers, customerIds is empty and the query runs an "in" over an empty collection. I still need to check what greenDAO builds for that, since it may not simply return no rows. The customer filter passes the primary id together with the string "0" while the column holds a long. I keep those values as they are, because changing the type is outside this task. loadCurrencyBalances keeps listing every currency except the primary one, now written with notEq. The recent list keeps its newest-first ordering by Id and its cap of 10. The color branches in both adapters keep their colors, and the existing getActivity() null guards in the transaction adapter stay where they are.

Beyond this file, other screens that call the query builder, the ad, storage chooser and image picker builders, or BottomNavigationViewHelper need the same treatment. That renaming is already going on in AddCustomerActivity and HomeActivity. The Customer model is arriving as its own class with getCurrencyType() and getCustomerId(), which this fragment relies on, so I should confirm those signatures match how I use them here.

A test should set up customers in the primary currency, customers with currency 0, and customers in another currency, each with some credit and debit rows, some of them marked deleted. The dashboard balance should equal the sum over the first two groups only, with deleted rows left out. The recent list should show at most ten non-deleted rows, highest Id first. The currency balance list should never include the primary currency. The empty-customers case should also be covered, so that whatever greenDAO does with an empty "in" is pinned down rather than assumed.